The gift panel test that opens the send-package dialog only checks the coin balance, which reads "80". It never checks that the dialog loads the packages the shop offers. A package set up in the backend should appear in the dialog's package data by its name. Without that check, a break in package loading would go unnoticed.

Today the test seeds the GiftShop with one gift and 80 coins, builds a QuadeLio panel, and opens the send-package dialog. It then only asserts that the dialog is a SendPackageDialog and that mKbText shows "80". Nothing is seeded for packages, so the package list is never exercised. I'll register a package on the shop with addPackage(501, 66, "浪漫礼包") next to the other seeding, and then assert on the dialog's mPropsPackageData.

The package list probably arrives through the WNS channel asynchronously, unlike the balance text. So I'll use WnsChannel.waitFor until mPropsPackageData is non-null and non-empty, then check that the first entry's strPackageName is "浪漫礼包". Reading get(0) assumes this is the only package the shop offers, and that deserves a quick look.

To reach the fields from the lambda, I'll hold the cast dialog in a local variable. The finally block keeps dismissing the dialog and removing the gift. Whether the shop also needs the package removed afterwards should be checked, in case it leaks into other tests.